Several term classes in the formula evaluation code use unclear field and parameter names, such as numbered factor fields and a "conings" parameter, that say nothing about their role. Readers have to trace the code to see what each factor means. Rename these so the names describe what they hold, with no change in behaviour.

In SumtotalTerm the cached Factor is named factor2, yet it is the factor for the variable passed as the first argument. It is looked up by name the first time through and kept afterwards, and reset does not clear it. Its SimSeries then supplies the x values. The name hides all of this, so I'm renaming it to variableFactor. That way it reads naturally next to variableName, which is set in the same null check.

This is a pure rename. The null check, the lookup through sim.getFactorByName and the use of getSimSeries all stay as they are. The sibling classes need the same treatment. In SimpleDelay the local factor2 becomes inputFactor. VariableTerm's protected factor3 becomes referencedFactor, and because it is protected, any subclass that touches it needs a look. The conings parameter on Term and AbstractTerm.evaluateSimulation becomes factors. Existing tests should pass unchanged, and compiling the whole project confirms that no reference was missed.